The notice list crashes when a notice refers to an NPC whose id has no matching bundled drawable. That NPC should simply fall back to the thumbnail from the local item folder, so the whole list stays usable instead of the app dying.

In the NoticeAdapter's view code, I look up the NPC image by adding info.npcid to R.drawable.ico_npc_rect_0. I call getResourceName on that id and check whether the name contains "ico_npc_rect_". If it does, I use the bundled drawable. Otherwise I load the thumbnail from the local item folder. The check assumes getResourceName always returns something. For an id that maps to no resource at all, it throws Resources.NotFoundException. So an npcid past the last packaged drawable, or one that lands in a gap, probably takes the list down instead of reaching the fallback.

I'll catch Resources.NotFoundException around that single call and set imgName to an empty string. The existing contains check then sends the row to the folder path, and the fallback logic stays as it is. This needs the Resources import. A test should cover three cases: an npcid with a bundled drawable, one that resolves to some unrelated resource, and one that resolves to nothing. The last one must no longer throw and must take the folder path.